In the order settings page, the driver screen is still named by a hard-coded class-name string, unlike the address screen, which uses its class reference. Now that the driver screen builds, it should be referenced the same checked way, so a rename or move cannot silently break navigation.

Right now OrderSettingActivity's companion keeps MY_ADDRESS_ACTIVITY as MyAddressActivity::class.java.name. MY_DRIVER_ACTIVITY, though, is a const string that spells out "com.milanix.paotui.customer.activity.MyDriverActivity". The comment explains why: screens are named by class name so the page builds while those screens are still being mended. The driver screen can now be compiled against, so the string no longer buys anything. It is also a risk, because a typo or package move would only show up when someone taps through.

I'll import MyDriverActivity and take its name from the class reference, just as the address entry does. The value stops being a const val and becomes a val String. Anything that used it where a compile-time constant is required, such as an annotation argument or a Java switch case, would break, so those usages probably need a look. The resulting string should be identical, so the Intent built from it still resolves. A test should pin that MY_DRIVER_ACTIVITY equals MyDriverActivity's fully qualified name.